When a MongoDB database provider service that has a `database.uri` goes away, the tracker does not clean up after it. The repository content type provider registered for it stays registered, and the repository bookkeeping stays in place. That cleanup only happens if someone explicitly asks the tracker to drop the reference, which nothing normally does. Stale registrations then point at a provider that no longer exists.

The cleanup should run whenever the framework stops tracking the provider. That includes the service being unregistered and the tracker being closed. The service should also be released properly afterwards.

Today `MongoDatabaseProviderTracker` passes a null customizer to `ServiceTracker`, so the tracker acts as its own customizer. It overrides `addingService`, but it puts its teardown in an override of `remove(ServiceReference)`. That method runs the cleanup under the static `LOCK`, then calls `super.remove(reference)` once the lock is released. In the OSGi tracker, `remove` is an explicit API that callers invoke to stop tracking a reference. When a service unregisters, or when `close()` is called, the tracker instead calls the customizer's `removedService(reference, service)`. So the cleanup is wired to a path the framework never takes by itself. Entries in the `contentTypeProvider` map, keyed by service PID, are probably never unregistered in practice.

The fix is to move the same body into an override of `removedService(reference, service)`. At the end it should call `super.removedService(reference, service)` rather than `super.remove`. The base `removedService` ungets the service, which is the release step that is otherwise lost. I could keep `remove` and add a `removedService` that delegates to it. That would be backwards, though. `ServiceTracker.remove` itself ends up calling `removedService`, so an explicit `remove` call still reaches the cleanup with a single override. Keeping both risks running the teardown twice.

The locking order stays the same. The critical section is released before calling super, so ungetting the service happens outside the shared lock; the comment there should say that now. References rejected in `addingService` are never tracked, because it returns null when `database.uri` is missing. `removedService` will therefore not be called for them, and the body should not need a guard for that case. The mentions of `remove()` in the Javadoc and comments (the map's doc, the constructor note, the null-return note, the repo id note and the `@see` tag) need to name `removedService` so they stay accurate.

A test should register a `MongoDatabaseProvider` with a `database.uri` and open the tracker. It should check that a content type provider registration appears, then unregister the provider service and assert that the registration is gone. A second case should close the tracker instead and expect the same cleanup. A third should confirm that a provider without `database.uri` causes no registration and no errors on unregistration.